The change-PIN chat answer processor no longer lines up with the reworked shared chat code. The PIN entry action it listens for has a new name, the steps-provider type it takes has changed, and the passcode echo helper now lives in the processor base class. It needs to compile and still echo passcodes and run the CVV-then-PIN sequence as before.

Today the processor imports `StepsProvider` from `app.chat.steps` and matches `ChatAction.PinSubmit` in two places. One is where it builds the outgoing message: `TextInput` gives `passcodeMessage(index = 3)`, PIN gives index 4, and anything else gives null. The other is where it answers: `TextInput` stores `cvvValidationToken` and the PIN action calls `pinResult`. The shared pieces have moved. `passcodeMessage` is now on `ChatProcessor`, taking `index`, and is gone from `ChatScope`, so the named `index =` calls resolve against the base class. I keep the edit narrow. I switch both `when` branches to the renamed PIN action, keep the constructor's `stepsProvider` name working through an aliased import whose form is a bit unclear, and fix the doc comment so it names the right action.

The ordering rule stays as it is: `cvvValidationToken` is `lateinit` and throws if the PIN answer comes before the text answer. The items provider's comment still says PinSubmit and needs a look. A test should pin down that `TextInput` yields a passcode message with value 3, the PIN action yields 4, other actions yield null, and the PIN answer reads the stored token.